The legacy by-use suites still include two journeys that should no longer be covered there: redeeming a data pack with loyalty points (J14) and picking a page from voice search (J70). Those journeys should be dropped so the suites only pin behaviour we intend to keep checking.

In the offers suite, packIsRedeemedWithPoints gives account 8801812036014 1000 points. It opens the offers dashboard, finds "Redeem points" and "1 GB", taps the pack and follows "Proceed". It then asserts that the points fall to 510, that a pack with id D1 is recorded, and that the "being processed" message appears. In the search and inbox suite, voiceSearchSuggestion taps "Voice search", reveals and taps "FnF", and expects a started activity. I am deleting both tests outright rather than rewriting them against new screens or server fixtures, because the aim is to stop covering these journeys in these suites.

The neighbouring tests stay as they are, J15 for my offers and J71 for the just-for-you row, and the remaining J numbers keep their labels. After the deletion I need to check for imports that nothing uses any more. assertEquals in the offers file and assertNotNull and shadowOf in the search file may now be unused. The account(...).points fixture may also lose its last user. No new test is needed.